The transfer forms do their date-range checks through app.util.DateUtils2, which duplicates the app.util.DateUtils helper. Keeping two date utility classes means the same logic lives in two places, and the two can drift apart. Every form should use the single DateUtils class, and the accepted and rejected dates in date validation should stay exactly as they are today.

In the internal transfer form, the date check takes the cached last-updated date from the settings and adds getShortTimeout days to it with DateUtils2.addDays. It rejects the chosen date when compareDates against that limit returns 1, and when compareDates against lastUpdate returns -1, so both bounds are inclusive. The one-off, defined, and credit-card repayment forms and the submit listener do the same thing. The execute-button listener uses compare instead of compareDates and checks its lower bound against new Date(). I want one helper class, so each of these becomes a call to DateUtils, and the import changes in every file.

An adapter or a deprecated DateUtils2 that forwards its calls would leave the duplication in place, so I would rather switch every call over directly. This only works if DateUtils has addDays, compareDates and compare with the same signatures and the same day-granularity semantics. That needs checking, especially whether compareDates ignores the time of day, since the comments rely on that. I also need to search the project for any remaining DateUtils2 callers in files I haven't edited yet before the class can go. Tests should pin the boundaries: lastUpdated plus shortTimeout days passes and one more day fails, lastUpdated itself passes and the day before fails. The compare variant against new Date() needs the same kind of check.